After the screenshot observer ignores one new picture (too old, not in a screenshot folder, wrong orientation, or the game paused), it ignores every later screenshot too, so the engine never gets another screenshot notification. A rejected picture should leave the next real screenshot able to notify the engine.

In onChange, only the caller that flips mLock from false to true goes on. The flag is cleared in two places: by the runnable queued on the GL thread (uGLThread and mGLView), or inside the "low device" branch. Every other way out leaves mLock set to true. That includes a missing or stale cursor row, a path that is not a screenshot, and the other rejection checks. So one ignored change blocks all later ones for good. I could add a reset to each early exit, but there are many nested branches and a new one would be easy to miss. A plain finally block would be wrong, because when the runnable is queued the flag has to stay set until the runnable clears it.

Instead I track a local queued flag and set it right after queueing the runnable. At the end, if this caller took the lock and nothing was queued, I clear mLock under the same synchronization. The low-device branch already clears the flag itself, and clearing it a second time does no harm. A test should send several rejected pictures in a row: paused, aged past the limit, landscape, and a non-screenshot path. It should then check that a valid screenshot still reaches the engine as OnScreenshotNotification, and that an immediate repeat does not.